The list-parsing methods in ListRechargeInfo and the sibling model classes take a JSONArray, but the parameter is named parmJsonObject. That misleads anyone reading or calling them. The name should say it is an array, with no change to behaviour.

Today ListRechargeInfo.valueOfParam(JSONArray) takes a parameter called parmJsonObject. It loops from 0 up to that array's length, casts each element to JSONObject and builds a ListRechargeInfo from it through the single-object overload. The name is wrong for the type. It is especially confusing because the same class probably also has an overload that takes a real JSONObject. I'll rename it to parmJsonArray and change nothing else. The loop, the cast and the ClassCastException on a non-object element all stay as they are, and the Javadoc already describes that behaviour correctly.

CustomProductInfo, ListOrderInfo, CouponMineList and CompetitionPaintList have the same misnamed parameter, so I'll rename them together to keep the naming consistent. The rename is local to each method, so no callers need to change. A test only needs to pin down the behaviour that already exists: an empty array gives an empty list, order is kept, and a non-object element throws.